In the drag-drop letter exam, the score for a correct answer does not reflect how long the child actually took. The elapsed time is measured wrongly and cut to whole seconds, so fast answers all get the maximum and the rest get unfair scores. Clearing the board between levels can also leave old tiles behind. Scores should follow real elapsed time, and clearing should keep only the status bar.

Right now startTime and endTime come from SystemClock.currentThreadTimeMillis, which counts only the time this thread spent running, not wall time. A child thinking for twenty seconds barely moves that clock, so the measured time is close to zero. On top of that, (endTime - startTime) / 1000 is a long division, so the fraction is lost before the float conversion. Under a second it gives 0, earning becomes Infinity, and the cap turns it into 3. I switch all three places (the field initialiser, the reset after setupLevel, and onCorrectAnswer) to elapsedRealtime, which keeps counting while the thread waits, and divide by 1000f. Answers within levelNumber * 5 seconds still hit the cap of 3, and level 2 in 20 s still gives 1.5. The word exam's onRightAnswer has the same bug, so it gets the same fix.

The board-clearing loop sets i = 0 after removeViewAt(i). Assuming the loop then increments, the next check starts at index 1 and skips whatever has moved into index 0, so a tile can survive. Using i-- re-checks the same index. A test should build a container with tiles before and after a status bar and check that only the status bar is left. For scoring, a test should check that the score falls within a range set by the real elapsed time.